The signing screen (SignPageActivity) no longer fits the page view that the annotate and sign screens now share. It still calls the page view's old pen-style, undo/redo, overlay, sign-placement and save methods, reads the page model's old path field, and imports the file comparator from its old package. As a result it does not build. The screen should work as before on the shared page view: setting pen colour and width, drawing on the full-screen board with undo and redo, saving the board as a signature, placing a cross-page seal, and saving pages. It matters because signing is a core feature.

Today SignPageActivity talks to its AnnotPageView through one set of names. It sets the pen with setPenColorAndWidth and saves the full-screen board with getPendingSignPath. It fades the page through pageOverlay and drives undo and redo through undoRedoAction. It places a seal with placeSign, reads page.getModel().filePath, and tints the undo and redo icons by each AnnotPath's flag. The shared page view now offers pageImageView for the page image, a pathHistory with undo, redo and clear, and a PageModel whose field is imagePath. SignActivity is moving to updateStyle and pathHistory as well. The old names have no counterparts on the page view, so this screen breaks.

I could keep the old names alive as thin aliases on the page view. That would leave two vocabularies for one component, and SignActivity has already dropped its own variants, setPenStyle and drawHistory, in favour of the shared ones. So I rename the call sites here. For the stroke width I keep the same arguments: computeSeekValue with the 60 dp scale, the 1 dp floor and the progress as a 0..1 fraction. That way the pen behaves exactly as before. The same goes for the 0.3 and 1 alpha values on the page image when entering and leaving the board.

One behaviour to check is leaving landscape mode. The screen clears history there so that undo or redo cannot reach strokes from the board. On the new view, pathHistory.clear commits the drawn paths to the page and drops the undone ones, rather than erasing everything. That matches the existing comment's intent. I should confirm that committed strokes are not then saved twice into the page bitmap. The icon loop must now read isActive instead of flag. An active path counts toward undo and an inactive one toward redo. I still need to look at AnnotDrawView.AnnotPath to confirm the field exists under that name with that meaning. saveDrawing and addCrossPageSign also need a look, to make sure they return the path and place the seal the way getPendingSignPath and placeSign did. The isSignPending guard stays in front of the seal call.

Around the page view there are smaller moves. FileComparator now lives in utils, and SignActivity already imports it from there. For the thumbnail rewrite I switch from FileUtils.saveBitmap(outPath, bitmap) to saveBitmapAs with an explicit PNG format. A signature image probably needs its transparent background kept, so naming the format is clearer than relying on a default. I should check that saveBitmapAs accepts that argument order and copes with a null bitmap if loadThumbnail fails. The creation-options list becomes an ArrayList, probably because the dialog it is handed to takes that type; that needs a quick check.

Other places still need a look. Any other screen that used pageOverlay, undoRedoAction, placeSign or getModel().filePath will hit the same break. The save thread that reads imagePaths and the page models should be checked for the filePath-to-imagePath rename too.

A test should cover several things. Drawing on the board and tapping save should add a signature from a real file path. Undo and redo should tint the icons correctly after each step. Leaving the board should keep the strokes while disabling both icons. Dragging the pen size slider should give the same stroke width as before at the minimum and maximum progress. Placing a seal twice should only place it once while one is pending. Saved pages should be written back to the page model's image path.